The quiz ranking screen no longer fits the shared networking and dialog code. Response handlers and the profile dialog across the app are moving to a common naming, and this activity still uses the old names, so it falls out of step with the rest and will probably stop building. Its behaviour should stay the same: tapping a rank opens that user's profile, and the ranking and idol lists still load.

Today this activity overrides onSecureResponse in two RobustListener callbacks, one in loadRanking and one in loadIdolList. It also gets the profile dialog by calling ProfileDialogFragment.getInstance with the tapped QuizRankModel's user. Other screens written against RobustListener, such as the gallery, hall-of-fame history and in-app purchase handler, override onSuccess instead. So the listener's callback is probably now onSuccess, and an old override here would no longer be a real override. The profile dialog factory is moving to newInstance, the usual name for a fragment factory. I am renaming the calls in place rather than keeping an old-name shim, so there is only one name for each thing.

The bodies stay the same. loadRanking still clears the adapter before it checks for success, so a failed response still leaves an empty list, as its comment says. The tapped position still picks the user whose profile is shown. I still need to check that ProfileDialogFragment really takes the same two arguments under newInstance. A build is the main check. A quick manual pass should confirm the ranking loads on a tab switch, the idol list fills, and tapping a row opens the right profile.